The home config beans, and the other data beans across the app, mark their JSON field names with an annotation whose name, c_2 from package h6, is unclear. Readers can't tell what maps the keys. The beans should state the mapping plainly with Gson's standard annotation, with the same wire names as before.

HomeConfigData and its nested DiamondConfig put `@c_2("...")` on every field: diamond, banner, id, homeName, homeIcon and homeUrl. The same pattern shows up in many beans across packages, including HomeConfigDetailData, RaceListData and MyBookListData. That last one uses the `value =` form. The names passed in always match the JSON keys. The odd ones are "plan", "list", "onLineEventRecords", "raceList" and "books", which differ from the field names, and those must be kept exactly. Since `c_2` takes a string key, it probably plays the role of Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each use. I won't rename any fields or keys.

Other files import `h6.c_2` too, so every bean needs the same edit. Once that's done I'll check that nothing still references it. I also need to confirm that Gson is on the classpath. If release builds rename fields, I'll look at whether the keep rules still cover annotated fields. A good test deserializes a sample home config JSON into HomeConfigData. It should check that the diamond and banner lists, and each DiamondConfig's id, name, icon and url, come through filled in. It should also cover the keys that differ from the field names, such as "list" and "books".